In ActionBoxSearch and similar action classes, the server-error branch stores the localized error message in a variable called msgAr. It also holds the Chinese message, so the name misleads readers. Give it a language-neutral name so the code says what it means. Behaviour must not change.

In the non-success branch of ActionBoxSearch, a local String msgAr starts as null. It gets the "msgar" field when KuyqiConstants.USER_LANGUAGE is "ar" and the "msgzh" field when it is "zh". It is then passed to returnResult(201, ...). The "Ar" suffix suggests Arabic only, which is wrong for the zh path. The comment above it repeats the same name.

I'll rename the variable to msg and update the comment to match, so the code and its note agree. This is purely a rename. The null default for other languages, the getString calls, isServerError = 0 and the 201 code all stay as they are. The same block appears in ActionAvatarUpload, ActionHotMusic, ActionAudioUrl and ActionCollection, so I'll rename it there too to keep them consistent. Pulling the block into a shared helper in BaseAction is tempting, but it is a larger change than this naming fix needs. No new tests are needed. The existing behaviour for ar, zh and other languages should stay exactly as it is.